In InviteFriendsActivity, the helper that builds the alphabet side index takes its character array under the parameter name `fruits`, which is misleading. It is an array of alphabet letters, and the doc comment says so. Please give the parameter a name that matches what it holds, so the index code is easier to read and maintain. Behaviour must not change.

getIndexList receives a CharArray of letters (the doc comment speaks of "26 letters"). It pads indexArrayList with size + 1 until the list is as long as the array. Then it fills mapIndex so that each letter gets the index at the same position, keeping only the first value seen. The parameter is called `fruits`, probably left over from sample code, and it hides the intent. The doc comment repeats the wrong word in "fruits.size + 1".

I'm renaming the parameter to `letters` everywhere it appears in the body and in the KDoc. This is purely a rename. The padding loop, the null check that keeps only the first mapping, and the existing comments about position-based mapping and repeated displayIndex calls all stay exactly as they are. Fixing those behaviours would be a separate change. Callers pass the argument by position as far as I expect, but I should still check that no caller uses the named argument `fruits =`. A test isn't really needed, though any existing index-mapping test should pass unchanged.